The circular progress view has misspelled and misleading names throughout: "DEFALUT", "raduis", "mOuterRaduis" and "mSmallCirRaduis". The field that holds the gradient colour-array resource id is called as if it were a colour. `roundByScale` uses one-letter and vague local names, and some paint accesses carry non-null assertions they probably do not need. All of this makes the drawing and geometry code harder to read and search. I want the names corrected and made descriptive, with the redundant assertions gone. Rendering, layout, text formatting and the existing setters must behave exactly as they do today.

The view reads its attributes in the constructor. It takes the digit count from index 1, defaulting to `DEFALUT_DIGIT`. It reads a gradient colour-array resource id into `mGradientColor` and then calls `resources.getIntArray` on it to fill `mGradientColors`. It also derives `mSmallCirRaduis` from the arc and dot widths. On size change it computes `raduis` as the largest circle that fits the padded box with a full stroke on each side. From that it builds `mOuterRaduis` and `mRectF`. `getPointPos` then places the small dot on `mOuterRaduis` using the trig branches and the exact axis cases. Nothing here is broken functionally. The trouble is naming. "Raduis" and "DEFALUT" are plain typos that defeat search. `mGradientColor` reads like an ARGB int sitting next to `mBgCirColor`, when it is really a resource id for an int array.

I am doing a pure rename with no restructuring. `raduis`, `mOuterRaduis` and `mSmallCirRaduis` become `radius`, `mOuterRadius` and `mSmallCirRadius`. `DEFALUT_DIGIT` becomes `DEFAULT_DIGIT`. `mGradientColor` becomes `mGradientColorsResId`, which names both what it is and what it points to. I could fold the resource id away entirely, since it is only used once to load `mGradientColors`. But dropping it is a separate decision from fixing names, and keeping the field keeps this change obviously behaviour-neutral.

In `roundByScale`, the parameter `v` becomes `value` and the builder string `str` becomes `pattern`, because it is a DecimalFormat pattern. `roundByScale` is public, so renaming its parameter matters to any Kotlin caller that passes it by name. I still need to check the project for `roundByScale(v = ...)` uses. Positional calls, including the two in `drawText`, are unaffected.

The `!!` on `mValuePaint` and `mSmallCirPaint` in `drawText` and `drawSmallCircle` looks redundant, since `mUnitPaint` is already used without one in the same call. Those paints are probably declared non-nullable. I need to confirm their declarations before dropping the assertions. If either is nullable, removing `!!` will not compile, and the right move would be to make the declaration non-null rather than keep the assertion.

Since these are private members, every reference lives in this class. That covers the constructor, the size-change handler, `getPointPos` and `drawSmallCircle`, and the compiler will flag any I miss. I should also grep for the old spellings elsewhere in the file, such as setters or the gradient shader setup, which I have not re-read closely. None of the arithmetic changes. In particular, the `(angle % 360 + 360) % 360` normalisation, the branch boundaries and the exact axis overrides at 90, 180, 270 and 360 must stay character-for-character identical apart from the identifier.

For tests, the goal is to lock in unchanged behaviour. `roundByScale` with scale 3 should format 3.14159 as "3.142". Scale 0 should produce a whole number. A negative scale should still throw IllegalArgumentException. For geometry, a 200x200 view with no padding and stroke 15 should give a radius of 85 and an outer radius of 92.5. The dot position at angle 270 should be exactly the centre x, with y at the centre minus the outer radius. The small-dot radius for arc width 15 and dot width 18 should match the constructor comment's worked value, which assumes a 2-pixel `dip2px(1f)`.